Several test classes each carry their own private copy of "sign in as the parent with this phone". AlbumTest and CameraTest both have one, and it duplicates the base class's signIn() except for the phone number. The same is true of other small helpers. PublishTest has its own home-feed statuses reader, CameraTest has a layout helper, and PublishTest repeats the same measure-and-layout code inline. The shared test base should offer these once, so every test signs in, reads the feed and lays out views the same way. This also means a change to login only needs fixing in one place.

Today AppTestCase.signIn() always binds the seeded PHONE. It calls bindPhone with PASSWORD and "P" through UserProvider, throws an AssertionError on error, and then awaits until getCurrentUser() is non-null. AlbumTest and CameraTest each need other seeded parents, such as 13800000003, so each wrote a private signInAs(phone) with exactly that body. CameraTest's copy uses an anonymous Callable instead of a lambda. Beside that, CameraTest has a private static layout(View) that measures at exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). PublishTest does the same thing inline in row(). PublishTest also has a private statuses() that reflects on MainActivity's "statusAdapter" field to read the StatusAdapter data.

I want these in AppTestCase. The plan is an overload signIn(String phone) that holds the real body, with signIn() delegating to it using PHONE. That keeps every existing caller of signIn() working unchanged. I prefer an overload to renaming signInAs and moving it, because the base class already owns the login flow and two names for one action would just be confusing. I will add statuses(MainActivity home) as a static that takes the activity explicitly, because PublishTest's version read the home field, which the base class doesn't have. layout(View) moves up as a protected static.

In AlbumTest the three signInAs("13800000003") calls become signIn("13800000003"). Its UserEntity, UserModel and UserProvider imports go, since nothing else in the file uses them. CameraTest loses its signInAs, its layout and the same three imports. openList must call signIn(phone), and its other layout calls keep resolving to the inherited static. PublishTest calls statuses(home) and layout(list), and drops its StatusAdapter import. I still need to check which of PublishTest's remaining imports, such as Field, stay in use. No behaviour should change, so the existing tests are the check. They should still sign in the right parent, wait for a current user and fail loudly on a bind error.